The screens' cache passes run on a background thread and ask the audio service whether the current track is streaming. At present that check reaches into the media player, which should only be touched from its own thread. The screens need a streaming answer that is correct and does not touch the player from a background thread.

Right now isStreaming() returns true when loadedItem is non-null and player.isRemoteSource() reports a remote source. When the cache passes call it from a background thread, two things go wrong. The player is queried off its thread. The read of loadedItem is also a plain field read, so it can return a stale value. The item already knows whether it comes from the assets, so I can answer from the item alone with !item.isAsset() and never ask the player. This is preferable to marshalling the call onto the main thread, which would make the background pass wait.

I make loadedItem volatile and copy it into a local before testing it, so a concurrent stop that clears it cannot cause a null dereference between the null check and the isAsset() call. I make state volatile too, since it is probably read from the same background callers. The callers in the screens still need a look to confirm they rely only on these two fields. A test should check that isStreaming() is false when stopped, false for an asset item, true for a network item, and that calling it from a non-main thread does not reach the player.